The members injector for FoodRecoveryActivity refers to the adapter type as `me.drakeet.multitype.h`, an unclear name that does not line up with the MultiType library's real adapter class, `MultiTypeAdapter`. The activity's adapter wiring should use that real type, matching the other food-detail injectors, so the dependency graph resolves and builds cleanly.

Right now FoodRecoveryActivityMembersInjector keeps a `Provider<h>` field for the adapter. It takes that same provider type in its constructor, in the static `create` factory and in the static `injectAdapter` helper, which assigns `adapterProvider.get()` to `instance.adapter`. The name `h` is unclear, and nothing a provider binding would produce lines up with it. The activity's `adapter` field is probably declared as `MultiTypeAdapter`, which still needs a look. Java has no type aliases, so I can't keep `h` and map it across. The real fix is to import `me.drakeet.multitype.MultiTypeAdapter` and use it everywhere the provider type appears. The null assertions, the presenter handling and the way `injectAdapter` sets only the adapter all stay as they are.

This can't be done in this file alone. FoodCommentFragmentMembersInjector and FoodDetailsFragmentMembersInjector need the same change to their provider fields, constructors, `create` signatures and `injectAdapter`. The component's imports also move to the non-underscore factory and injector names. Whatever builds the adapter provider, probably the module's adapter factory, has to hand back `Provider<MultiTypeAdapter>`, or `create` won't accept it. A test should check that the component builds the activity with a non-null adapter from that provider. It should also check that `injectAdapter` sets the adapter while leaving the presenter untouched.